When a pinyin entry's Han text contains a character outside the Basic Multilingual Plane (stored as a surrogate pair), every later character is paired with the wrong reading, letter and gloss. It can also fail with an index error. Each character should get its own dictionary data, one item per character.

The loop that builds CharacterElements walks the text with a character BreakIterator. It looks up readings, glosses and the letter character using `first`, the break's start offset in UTF-16 code units. The dictionary lists hold one item per character, and isValid only compares their sizes with the character count. It never checks that offsets line up with list positions. A surrogate pair takes two chars, so every grapheme after it is read from one slot too far along. At the end of the list this becomes an out-of-range lookup.

The simplest fix is a separate counter, `index`, that goes up once per break. I use it for all three lookups and keep `first` and `next` only for the substring. Converting offsets with codePointCount would also work, but a counter is cheaper and matches what isValid checks. The old comment about break starts needs rewriting to say the lookups go by grapheme count. A test should build an entry from U+20000 followed by 好. It should check that the second element has text 好, tag "hao3" and level 3, the second character of the letter string, and that the character count is 2.